The sector angles this helper produces stop following the data when the values get large. Once the total of all values passes 360, every sector comes out the same size, whatever the real proportions. Each sector's angle should stay proportional to its value for any total, and the angles should still add up to exactly 360 degrees.

Right now the code works out a fixed number of degrees per unit, 360/count, and multiplies each value by it. Any remainder, 360%count, is then spread over the non-zero sectors, and whatever still does not divide goes one degree each to the first ones. When count is larger than 360, the per-unit share truncates to 0, so every dataF starts at zero. The remainder is then the full 360, and it gets split evenly, so the result ignores the data. Even below 360 the per-unit rounding pushes the error into a shared remainder that is not proportional.

I plan to compute each sector as data[i]*360/count, so the rounding happens once per sector. temp then becomes 360 minus the sum of those values, which makes the leftover small, and the even split plus the first-sectors fix-up still apply as before. For {3,4} the result stays 155 and 205. One edge case worth a look is that data[i]*360 could overflow an int for very large values. Tests should pin {3,4} to 155 and 205, check that a total above 360 such as {100,300} gives 90 and 270, and check that the sum is always 360.